The refund flow describes one concept, whether the seller must pick which card processing device handles a card-present refund, under several different parameter names. The workflow and the workflow runner call it things like "card authorization required", "enable tap to refund on reader", "refund card processing device selection", "is connected reader available" and "processing result". The naming is inconsistent and partly misleading, so it is hard to see that these call sites evaluate the same rule. The parameters on the scope runner methods should use one consistent, accurate set of names, and every caller should be updated so the code reads clearly and stays in sync.

In the workflow, `getCardPresentCardDataThenRequestRefund` is called from two places: the card-present branch and the retry path that uses `refundDataRetry`. Both compute the same boolean. It is true when `connectedTerminalAvailable` holds, the reader capabilities contain `SUPPORTS_TAP_AND_HAS_SS`, and the refund data has a tender requiring card authorization. Both then pass `state.cardProcessingDeviceSelection`, the terminal availability and `state.readerCapabilities`. The boolean is named `isCardAuthorizationRequired`, which misdescribes it. What it really decides is whether a processing device has to be selected. Meanwhile the runner passes the identical rule as `enableTapToRefundOnReader`.

I'm aligning the names on the scope runner API rather than restructuring the logic. On `getCardPresentCardDataThenRequestRefund` the parameters become `isCardProcessingDeviceSelectionRequired`, `cardProcessingDeviceSelection`, `connectedTerminalAvailable` and `currentReaderCapabilities`. On `handleBuyerTerminalRefundOutput` and `handleCardPresentResult` they become `isCardProcessingDeviceSelectionRequired` and `cardProcessingDeviceSelection`, and `processingResult` becomes `refundResult`. The runner's comment should describe device selection instead of tap-to-refund. Pulling the duplicated condition into one helper would be tempting. I'm leaving that for now and keeping the "change both together" comment, so this change stays a pure rename and is easy to review.

The runner's constructor arguments to `DynamicPropsWorkflow1Runner` also change names: `serviceName`, `nextHistory` and `mainContext`. The base class's parameter names need checking so the named arguments compile. Because every call uses named arguments, each declaration and every other caller, including tests and fakes, must be renamed in step, or the build breaks. Behavior must not change. Existing tests should still show the selection flag is true only when all three conditions hold, in both the normal and retry paths.